Several screens navigate and look up strings using raw integer resource IDs, such as the landing screen's jump to home. These numbers break silently whenever resources are renumbered and are impossible to read. Navigation and string lookups should refer to named generated resources instead, so they stay correct and readable.

In LandingFragmentObserver, the fallback branch reads `fragment.lazyState.value` without using it. It then calls `navigateWithDirections(ActionOnlyNavDirections(2131362116))`. That integer is a build-time resource ID baked in as a literal. Nothing ties it to a navigation action, so if the resource table shifts, the app could navigate to the wrong destination or crash, and the compiler would never notice. The same pattern appears elsewhere: shop, save, wallet onboarding, and rewards details, where `getString` also takes raw numbers.

The fix is to replace each literal with its symbolic `R.id` or `R.string` reference and import `com.welvozo.squishedpea.R` where needed. Here the reference is `R.id.actionOnboardingLandingToHome`. I'll leave the unused `lazyState` read and the branch logic alone, so the landing observer's behaviour doesn't change. I should check that each named action exists in the nav graph, reachable from the right source fragment. A test can assert that the fallback branch navigates with the named action.